The scene refresh method in the widget scene settings screen uses vague local names: the list parsed from the saved selection is called `listTemp`, and the loop variable for already-added scenes is `scene2`. Readers have to trace the code to see what each one holds. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

In `refreshScenes`, the code reads the saved selection from shared preferences under "WIDGET_SCENE_LIST" plus `homeId`. It declares a raw list called `listTemp`. When the response is usable and the saved JSON is non-empty, it fills that list with Gson as a list of `CloudSceneInfo` and adds it to `addedScenes`. Then, for each cloud scene, it loops over `addedScenes` with a variable called `scene2` and compares `macro_id` values to decide whether the cloud scene is already added. The comments next to these blocks explain the intent, but the names do not. "temp" hides the fact that this is the persisted selection, and "scene2" reads as a second cloud scene rather than an added one.

I'll rename `listTemp` to `savedScenes` and `scene2` to `addedScene`. I'm keeping this purely to renaming. I won't change the raw `List` type, the unchecked casts, or how saved scenes are taken without checking that they still exist in the cloud. Each of those would change or risk changing behaviour, and they belong to a separate change. Both names are local to this method, so nothing else needs updating. No new test is strictly needed. The existing behaviour, such as cloud scenes 1, 2, 3 with saved scene 2 leaving 1 and 3 available, should still hold.